The layout helper no longer exposes its layout-type markers (view, linear, relative) as plain public fields, so the evaluation report list adapter stops compiling where it reads them directly when building each row. The adapter should use the helper's supported way of getting these markers, so the project builds again and every report row keeps exactly the same layout as today.

When a view holder is created, the adapter builds the row by hand. It calls applyLayoutByTypeDefault on itemV with the view type and on the RelativeLayout container with the linear type, and applyLayoutByType on titleView with the relative type. The type tells the helper which kind of layout params to make for the parent each child sits in. Right now those markers come from the fields mHelper.TYPE_View, TYPE_Linear and TYPE_Relative. The helper is probably changing to keep those behind accessors, so this file has to switch to them. I am not going to copy the marker values into the adapter as literals. That would tie it to the helper's internals and could drift silently if they change.

The accessor names are uneven: getTypeView next to getLinearType and getRelativeType. Why is unclear, but I call them as the helper defines them and do not rename anything here. Nothing else in these calls changes: sizes, margins, the itemHeight override of mH, and the shared mParams map all stay as they are. Any other callers of the old fields still need a look. A test should check that a created holder's itemV, container and titleView get the same layout-param classes and sizes as before. Most importantly, the container should keep its height of mH.